The GPS summary card on the home screen does not update when the phone finishes downloading GPS run history. A user who has just synced a run keeps seeing old or empty distance figures until the screen is rebuilt. The card should refresh from the stored location records as soon as that download completes, and the home-screen test should cover it.

HomeDataFragment's handler switches on message codes to update the sync text, for example to the EPO upgrade string for code 4, but nothing refreshes the GPS section. So when the GPS history download ends, the totals in the home GPS layout go stale. My plan is a new handler case, 6, that finds the layout by R.id.home_gps_layout, casts it to HomeGpsLayout and calls refreshView with the float array stored under "gps" in the message bundle. This reuses the handler path the other status updates already take, so the view is touched on the handler's thread rather than from the event or download callback. The message is probably sent from the code that reacts to the end-of-download event; I still need to check that the array is built from TB_location_all for the current user. The existing try/catch around the switch would swallow a missing layout or a null array, so a failure there would show up only as a card that never updates.

For the test, MainActivityTest already seeds profile, sleep and heart-rate data. I'll add a TB_location_all row with uid 5151 and run_distance 2500. After the existing await on steps and heart rate, I'll post AdEvent(1) on EventBus to stand in for the end of the download. Then I'll await gps_item_dis reading "2.5", which checks both the refresh and the metre-to-kilometre display.